EpisodeStore, which reads episodes from video_table, is written against opaque types and calls such as v_2, z_2.w, query.h and database.e.b. Nobody can tell from reading it that it is a Room database, a bound query and an observed LiveData. It should be written against the ordinary Room API, so the episode reads can be understood and maintained alongside the view models that use them.

Today EpisodeStore holds its database twice, as database and as db, both typed v_2. loadVideosByPlaylist builds a one-argument query through z_2.w(1, sql) and binds the playlist id with h(1, …). It then returns database.e.b with the video_table name and an EpisodeLoader. Judging by how VideoViewModel and PlaylistViewModel use the same calls, these are probably RoomDatabase, RoomSQLiteQuery.acquire, bindString and the invalidation tracker's createLiveData. Note that acquire takes the SQL first and the argument count second, which is the reverse of w. I swap the field types to RoomDatabase and write the method against those names. The table array, the EpisodeLoader arguments and the SQL text stay as they are. I pass false for inTransaction because it is a single read.

The view models that use these fields change to the same names. VideoViewModel no longer casts to v_2 before reading episodeStore.database, so the field type has to be RoomDatabase. The sync code reads db, so it also needs a look. A test should confirm that loadVideosByPlaylist returns only the given playlist's rows, newest first by video_publish_date, and updates when video_table changes.